The reply classes in the Flutter method-channel plugin hold their reply handle and error in public fields named `$result` and `$e`. These names are unclear to anyone reading or extending the code, and the doc comments have to repeat them. Every reply class should use plain, descriptive field names, with the comments updated to match. Behaviour stays exactly the same.

Today ReplyErrorLogger stores the MethodChannel.Result in `$result` and the Throwable in `$e`. invokeSuspend first sends an error reply with the fixed code "IllegalStateException", the throwable's possibly-null message, and null details. Only then does it log the throwable through LoggerProvider. It is unclear why the fields carry a dollar prefix. The names are hard to read and leak into the comments, which end up talking about "$e". I will rename them to `result` and `exception` and reword the comments so they describe the exception in plain terms. I will keep the ordering note that the reply goes out before logging.

The fields are public, so anything that reads them by name has to change in the same sweep. The same sweep covers ReplyErrorLoggerTwo, ReplyErrorLoggerThree, ReplyErrorLoggerAlt, ReplyIllegalStateError, ReplyNotBound and ReplyNotImplemented, which declare their own fields with these names rather than reading ReplyErrorLogger's, and probably other classes elsewhere that still need checking. Callers that reach the fields directly would break at compile time, so a project-wide search is needed. Nothing else should change. A null exception still throws on getMessage, and a null message is still passed through. A test should pin down the reply arguments, that the reply comes before logging, and that `create` copies both fields.